The linked-list method that starts iteration is called removeFirst, but it only returns the first node and positions the cursor after it. It never unlinks anything. Every caller reads as if it pops an element, including the audio event queue, the cache request loop and the item-slot and emitter scans. That invites real mistakes, such as someone assuming a node has left the list or adding a redundant unlink. The method should be renamed for what it does, and every caller and comment across the project should be updated to match. Behaviour must not change.

The method in LinkedNodeList carries a comment saying it returns the first node without unlinking it and starts iteration after it. Its body reads the sentinel's next and returns it, setting the cursor for next(). So the name removeFirst is a lie. In TimedEventQueue, dispatchAll, skipNodes and the deadline-rebasing loop all begin with pending.removeFirst() or active.removeFirst() and then walk with next(). That only works because nothing is removed. In the mix and skip paths, the earliest ScheduledEvent is fetched the same way and then either re-armed or dropped depending on nextDelay. A reader could easily think the node had already been popped and conclude the re-arm path re-inserts it twice.

I am renaming rather than changing semantics. Making removeFirst actually unlink would break every iteration loop in the project. Keeping the old name as an alias would preserve the confusion. Renaming to first describes a peek that also seeds the cursor, and it pairs naturally with next(). The MemberAlias and Descriptor annotations on the method stay as they are, so any lookups keyed on them should be unaffected. The comment in next() about the cursor needing to be set first also has to say first instead of removeFirst.

Because this is a pure rename, every call site must move in one go, or the build fails. That includes CacheHolder2, PieceRequest, Compressor, Actor, ItemNode, GameLoop, LocationLoader, StackTraces, TypedValueReader and TileInteraction, plus the tests MovingSpriteTest, NeverSetJoinsTest and TileDecoratorTest, and probably more files beyond those. Existing tests should keep passing unchanged apart from the rename. One worthwhile pin is that calling first() twice returns the same node and leaves the list's contents intact. Another is that first() on an empty list returns null.